The profiles screen's two callbacks are named for narrow uses: "add" for the bottom row and "done" for after a switch. The add row is becoming the way into managing sign-ins and playlists, and leaving after a switch is really going back. The names should say that, so callers wire the navigation correctly.

Today `ProfilesScreen` takes `onAdd` and `onDone`. `onAdd` is handed straight to `AddRow`. `onDone` runs only when `Session` reports a successful switch. On failure the screen instead sets `switchError` to `Session.signInError` or the generic message. The add row is meant to open the sign-in flow, which is probably where saved playlists get managed too. The done callback just returns the user to wherever they came from. So I'm renaming them `onManage` and `onBack`. The behaviour does not change: the same guards against taps during `switching` or on the active profile, and the same error fallback. The rename has to reach the `remember` keys for `onSwitch` as well. If the key list kept a stale reference, the lambda could capture an old callback after recomposition.

Every caller that passes these by name needs updating. That is probably the navigation setup, and it still needs a look. Nearby work makes `LoginTab` internal so the sign-in screen can use it from its own file. A test should pin down three things. A successful switch to a non-active profile calls `onBack` exactly once. A failed one leaves the screen showing the sign-in error or the generic text. Tapping the add row calls `onManage`.